When a MaskingMode is copied into a new options builder, the selector of the copy does not come from the source's selector. The screen id is used in its place. A copied builder should start as an exact equal of the mode it came from, selector included.

Right now `fromConfig` chains the builder setters from the source mode. It passes `mode.getScreenId()` into `setSelector`, so the copy's selector silently becomes whatever the screen id is. The Javadoc promises the new builder begins as an equal of `mode`. Any mode whose selector differs from its screen id breaks that promise, and it also breaks callers that round-trip a mode through the builder to tweak one field. The fix is to read `mode.getSelector()` so the getter and setter pair up like the other fields (mask mode, touch state, group, sensitive).

I still need to check that `getSelector` exists on `MaskingMode` and returns the type `setSelector` expects. I should also check whether the screen id was meant to be copied through some other setter, since after this change it probably isn't carried over at all. A test should build a mode with distinct selector and screen id, copy it through `fromConfig`, build it, and assert equality with the original, selector in particular.